Several Robolectric test classes each repeat the same walk through the app: open a series' book list, download the first book, tap OPEN, start the book details screen and wait for its module rows to appear. BookDetailsTest, UnitDeckTest and BuyTest each hold their own copy of some part of this. When the flow changes, every copy has to be updated by hand, and the copies already differ in small ways, such as manual measure and layout calls. The tests should share one way of reaching each of these screens, the way a user reaches them.

BookDetailsTest has a private open() that calls AppHost.download(1), clicks buy_book_button_tv on row 0 (which now reads OPEN), builds BookDetailsActivity from the next started intent and waits until modules_rv has an adapter with 5 items. UnitDeckTest.openFirstUnit repeats almost exactly the same steps before it taps unit row 1. BuyTest builds the BooksContainerActivity intent for series 2 itself, waits for one item and lays out the RecyclerView by hand. AppHost.download already does the series-opening part internally, but the helper is not exposed on its own.

I want to split AppHost.download into two pieces. One opens a series and waits until its books are listed. The other, download, calls it after setting up the device. I also want AppHost to offer an openBook() that returns the ActivityController<BookDetailsActivity> after the five rows are present. It has to return the controller and not the activity, because unitPlaysOnThroughTheBook uses the controller for lifecycle steps later on. The other callers can just call get(). UnitDeckTest still needs the details intent, and book.getIntent() gives it that. In BookDetailsTest, open() and the BooksContainerActivity import go away, and both tests call AppHost.openBook(). I keep startedPlayerService here because only this class uses it.

In BuyTest the old runUntil waited for exactly 1 item. The shared helper waits only for more than 0 items and then runs the loop for 200 ms more. So the test should assert the count of 1 explicitly, or a second book would go unnoticed. The existing tests are what checks this refactor: the module and unit order, the deck opening and the player notification flow should all behave the same as before.